The notification settings screen's view model cannot be created through Hilt's view-model machinery, unlike what the app's other screens need. It also still uses the older call style for resource-error handling. It should be obtainable via Hilt and match the newer flow style used across the view models.

Today NotificationSettingsViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt's view-model factory therefore probably will not provide it. The same gap exists in the other view models, such as MainViewModel, DiscoverViewModel, HomeViewModel, PairedDevicesViewModel and ProfileViewModel, which are being annotated in their own files, so I am annotating only this one here. The sync block calls handleResourceErrors by wrapping userRepository.getUser() as an argument. Elsewhere this is becoming an extension on the flow, and that looks like the form BaseViewModel should offer. I am switching to getUser().handleResourceErrors() so every caller agrees.

The behaviour should stay the same. firstOrNull still takes only the first emitted user, and if the flow completes without emitting, it returns early and nothing is synced. I still need to check that the extension form exists in BaseViewModel with the same error handling. I also need to check that the screens obtain this view model through Hilt rather than a hand-written factory. A test should confirm that a user emission triggers a sync and that an empty flow skips it.